Parsing an info card from JSON breaks when a field is explicitly null, for example "unit": null, instead of simply leaving that field unset. Uploaded card files containing Chinese or other multi-byte text sometimes come out garbled, depending on where the bytes fall while reading and on the server's default encoding. The day-only date formatting used for change comparison and for date-range queries also runs in a service that may handle concurrent requests. Null JSON fields should be skipped, uploads should decode as UTF-8, and date formatting should give correct results under concurrency.

In the JSON-to-card conversion, the loop over the map's entries assumes every value is non-null. The shape branch calls entry.getValue().toString() immediately, and the other branches probably convert the value in a similar way. So an explicit null in the payload either throws or turns into something odd instead of leaving the field alone. The simplest fix is to skip any entry whose value is null at the top of the loop, before the shape check. The field then keeps whatever default the card object already has. I considered assigning null explicitly, but skipping is less code, and for a freshly built card it means the same thing. objectValue is reset just before that point, so skipping leaves no stale value behind.

The upload path reads the item's InputStream in 4096-byte chunks and does new String(b, 0, n) on each chunk into a StringBuffer. That decodes with the platform default charset. Worse, each chunk is decoded on its own, so a UTF-8 character that straddles a chunk boundary is split and corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with Constant.CHARSET_UTF_8. Decoding once keeps multi-byte sequences intact, and naming the charset removes the dependence on the server's locale. The later handling stays as it is: the emptiness check, stripping "\r\n", and parseContent.

The df field is a single SimpleDateFormat shared by the whole service instance. SimpleDateFormat is not thread-safe, and both the day-level comparison and getInfoCards format through it. A ThreadLocal built with withInitial keeps the same "yyyy-MM-dd" pattern and gives each thread its own instance. Creating a new formatter on every call would also work, but that would spread the pattern string across several call sites. Switching to java.time would be a bigger change that these Date-based call sites don't need. The only other change is that each use site becomes df.get().format(...).

For tests, the existing JSON round-trip test should add "unit":null to the payload. It should assert that parsing does not throw and that getUnit() is null, while the other fields still parse: the ydjdsj date, jszt as an integer, and the two-point shape. The upload decoding would ideally get a check with multi-byte content larger than one chunk. Separately, the sync service's prepared statements are not closed, which probably leaks resources, so closing them in finally blocks belongs in the same pass.